The product import screen and the price-label export screen each build the same page frame by hand. It is a white top bar with a dark menu button that opens the drawer, a bold title, a grey breadcrumb subtitle and a back button. Under it sits a light grey scrolling body with even padding and spacing. Because the two copies are separate, any tweak to spacing, colours or status-bar handling has to be made twice, and the screens can quietly drift apart. Both screens should share one frame so they stay identical, while each keeps its own title, breadcrumb, icons and body content.

Today ImportProductScreen wraps everything in a Scaffold. Its topBar is a Surface with shadowElevation 2.dp holding a Row padded by statusBarsPadding and 14/10 dp. The Row has a 40.dp clickable Surface in colour 0xFF090E1A that calls onOpenDrawer, a weighted Column with the title at 14.5.sp Black and the subtitle at 10.5.sp, and a TextButton bound to onNavigateBack. The body is a Column with fillMaxSize, the scaffold padding, background 0xFFF8FAFC, verticalScroll, 14.dp padding and spacedBy(12.dp). ExportLabelScreen repeats that same structure. Only the strings and the two icon lambdas differ.

The fix is to lift the frame into one composable in this file, ProductToolScaffold. It takes title, subtitle, the menu icon content, the back-button content, the two callbacks and a ColumnScope body. The menu icon goes straight into the Surface's content slot, so its type is a plain composable lambda. The back content is handed to TextButton, which expects a RowScope receiver, so that parameter has to be typed that way. The body feeds Column's content and needs ColumnScope. That is why ColumnScope and RowScope imports are needed. I mark it internal rather than private so the export screen in the same module can call it. I considered a thinner helper that only returned the top bar, but the body Column's padding, background and scroll are just as duplicated, so owning both parts is the point.

I am not parameterising colours, paddings or the scaffold's other slots. Neither screen varies them, and adding knobs would let the two screens drift, which is the very thing this is meant to stop. The caller passes its existing lambdas for the icons, so each screen's icon and back label stay as they are.

The import body moves over unchanged into the trailing lambda. It covers the template download writing CSV_TEMPLATE to the downloads dir or filesDir. It covers the terms step, the file picker with its row-count text, and the import button with its blank-content toast, the isProcessing guard and the runImportInBackground launch. Since the lambda now has ColumnScope as receiver rather than an inner Column, the ImportStep calls and the spacing between them resolve the same way. Modifier.weight inside the file-name Row still binds to that Row's RowScope, so nothing changes there. I need to make sure onOpenDrawer and onNavigateBack are passed in the right order.

Elsewhere, ExportLabelScreen has to switch to the shared scaffold. It must drop its own Scaffold, background, clickable, statusBarsPadding, verticalScroll, rememberScrollState, fillMaxSize and TextButton imports now that they are unused there. This file keeps its imports, since the helper lives here.

A check should confirm that both screens render the same top bar and body. That means the title and subtitle text, the drawer callback firing from the menu tile, the back button calling onNavigateBack, and the body still scrolling with the same 14.dp padding and 12.dp gaps. On the import screen, the selected-file row count and the disabled import button while processing should behave as before.